The web API response handler and the fragments that talk to the main tab activity open, close and configure dialogs with bare numbers such as 1, 3, 5, 10, 13 and 14, and pass error codes like 4201 or 4005 as raw integers. A reader cannot tell which dialog or error is meant without cross-checking the activity's switch statements, and the numbers can drift apart between files. Callers should refer to dialogs and error codes by meaningful names that stay in sync across the app. Every dialog shown and every error code passed must stay exactly as it is now.

Right now the response handler picks dialogs by literal ID. For request 111 (join call) it removes dialog 5 before parsing and shows dialog 3 with a bundle on a server alert, on a bad status and on a parse failure. For request 112 (create call) it removes dialog 10 and shows dialog 13 (the low-balance prompt, with the purchase key) for status 50, or dialog 3 for any other status except 200 and 100 and on a parse failure. The scheduled-call paths show dialog 1 with errorCode 4201. The activity's onCreateDialog matches these on its side, and it already refers to DIALOG_ID_CROWDCALL_EXCEPTION in at least one place, so half the code uses names and half uses bare numbers.

That split is the real problem. Nothing ties the 3 in the handler to the "call failed" branch in the activity, or the 4201 here to the "get scheduled calls failed" case in the exception dialog's switch, except that the values happen to match. The comments in the handler even describe behaviour in terms of "dialog 5" and "dialog 10", so they would go stale the moment anyone renumbered anything.

I want names for the dialog IDs declared once on MainTabActivity, next to the existing DIALOG_ID_CROWDCALL_EXCEPTION, and the error codes grouped by area in a shared Constant class under ErrorCode (Call, ScheduledCall, Callee, CallHistory, plus an UNKNOWN default). Putting the error codes there rather than on the activity makes sense because fragments, the response handler and the activity's switch all need them, and the switch needs compile-time constants for its case labels. An enum would be tidier but would not fit the Bundle putInt and getIntExtra plumbing or the switch without extra conversion, so plain int constants keep the change mechanical. I also name the "fewer than 2 timeouts" threshold in the timeout branch instead of leaving the 2 inline.

The values are what matter. Each constant must equal the literal it replaces: the progress dialog removed in the join path is 5, the one removed in the create path is 10, and they are distinct dialogs, so they need two different names and must not be merged. The call-failed dialog is 3, the low-balance one 13, the invalid-own-number one 14, the exception dialog 1. On the error side, 4201, 4202, 4302, 4101, 4001 to 4005, and the 4000 default in the call history fragment all need matching names. The delete-scheduled-call failure path also reports 4201; I keep that value rather than changing behaviour here, and whether it should get its own code is worth a separate look. I rewrite the handler comments to name the dialogs by role so they read correctly without the numbers.

Beyond this handler, FragmentCall and FragmentCallHistory pass the same literals and need the same treatment, and the activity's exception switch has to switch to the named cases at the same time so both ends use one source. Other callers of showDialog or removeDialog across the project probably still use numbers too and need a search. Control flow stays as it is, including status 200 and 100 in the create path doing nothing.

A test should pin down that each named dialog ID and error code equals its former value, and that for each response status of requests 111 and 112 the same dialog is removed and the same one shown with the same bundle keys. For the exception dialog, each error code should still produce the same title and message, and the create-call timeout should still ask to retry below the threshold and ask for a report once it is reached.